MessageManager is hard to read because many of its names mislead or say nothing. A parameter called "imoji" actually holds a MIME type. "threadIdForFilesVCards" is just a thread id. "moreThanOneContact" is a count, not a flag. The static Random breaks the field prefix convention. Others are single letters or vague: b, p, s, qq, nextInt, sendMultipart, sentDeliverPendingIntent. Please rename these so each name says what the value is and follows the usual m/s prefix style. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the send and attachment paths is not misled.

Right now MessageManager works, but its names fight the reader. processGifAndImage takes a String called imoji. It passes that to ResourceUtils.scaleIfJpeg, stores it with setMimeType, and compares it to "image/gif" to choose between ThreadFragment.GIF and ThreadFragment.IMAGE. So it is plainly a MIME type, and the caller in the activity-result path even builds it as "image/gif" or "image/jpeg". The int beside it, threadIdForFilesVCards, is only checked against -2 and otherwise passed to ShowMmsPreview. It is a thread id and nothing to do with files or vCards. processGiphyImoji repeats the imoji name. isMmsMessage's moreThanOneContact is compared with > 1, so it is a count, and the name reads like a boolean.

The cause is naming drift, not a logic bug. The static Random field uses the m prefix even though it is static, while ConfigValuesManager.sInstance and similar fields use s for statics. So I rename it sRandom. In the SMS send path, nextInt holds a PendingIntent request code, so requestCode says why the value exists. sentDeliverPendingIntent wraps deliveredIntent and goes into deliveredPendingIntentList, so deliveredPendingIntent matches its neighbours. sendMultipart is the most misleading of all. When it is true the code sends each part separately with sendTextMessage, and when it is false it calls sendMultipartTextMessage. The config key is sendMultipartSmsAsSeparateMessages, so sendAsSeparateMessages reads correctly against the branch.

The rest are local tidy-ups. Bitmap b becomes bitmap in rotateAttachment, and the Javadoc that mentions "b is null" must follow, or it will point at a name that no longer exists. The Cursor qq becomes contactCursor, and PduPart p becomes part in both addPart and addTextPart. The loop variable s over numbers becomes number. The setters setMimeType, setBytes and setType currently shadow their fields with parameters named mMimeType, mBytes and mType. Only the this. qualifier keeps them working, so plain parameter names remove the shadowing.

I could go further and rename processGiphyImoji itself, or change its signature. I'm not doing that. It is public, and other classes probably call it, so renaming it would widen the change past this file. Parameter and local names are invisible to callers, and renaming them cannot change overload resolution or binary shape. The field rename is private static, so that is contained too. Public fields such as mBytes and mMimeType stay as they are because code elsewhere may read them.

Edge cases to watch: each rename has to catch every use in scope. In the send path, requestCode is reassigned rather than redeclared for the second PendingIntent, which keeps the variable count the same. deliveredPendingIntent is final, as before, and the for loop and the delivery-report ternary use it. In rotateAttachment, recycle() must still be called on the decoded bitmap, not on rotatedBitmap. In the contact lookup, closeCursor must get the renamed cursor so it is still closed. The existing comment about Math.abs of Long.MIN_VALUE staying negative still holds after the field rename. Behaviour there is untouched.

A behaviour-preserving rename is best pinned by tests that already exercise these paths. Useful checks: processGifAndImage with "image/gif" stores type GIF and the given MIME type, and with "image/jpeg" stores IMAGE. A thread id of -2 posts the preview event built from true, and any other id posts the event carrying that id. isMmsMessage returns true for a count of 2 and false for 1 when there is no attachment and the text is short. If the carrier config can be stubbed, an SMS send test should confirm that sendAsSeparateMessages being true routes through sendTextMessage once per part.